The socket opening code in SocketConnector casts the already typed session.socket to InputConnection and OutputConnection before opening its data streams. It needs those two extra imports for no reason. The casts and imports should go and the streams should be opened directly, with the connection behaviour unchanged.

In run, session.socket gets the result of Connector.open cast to SocketConnection. Right after that, the code casts it again to OutputConnection to call openDataOutputStream and to InputConnection to call openDataInputStream. SocketConnection already extends StreamConnection, which covers both of those interfaces, so the casts do nothing. The only reason the InputConnection and OutputConnection imports exist is to support them. I'll call both methods on session.socket directly and drop the two imports. The SocketConnection and Connector imports stay.

This is part of a wider cleanup that removes needless casts, like the Connection cast in DelayedDisconnect and the Panel casts on GameState.activePanel. Behaviour should not change. The output stream still goes through setOutput before the input is assigned, and the key request is still sent before the reader thread starts. A test should open a session and confirm that both streams are non-null and that the first byte written is the -27 request.